Every presenter in the app exposes its network call as `reqeust`, a misspelling that callers in activities, adapters, fragments and tests all have to copy. The entry point should be spelled `request` everywhere so the API reads correctly and new code doesn't keep spreading the typo.

In this activity the publish flow calls `reqeust` twice. `UpdateImagePresenter` uploads the compressed bitmap with its md5 checksum. On success, `updateurlcall` hands the returned URL to `ImagePublishPresenter`. The misspelling probably lives in a shared base presenter that every concrete presenter inherits. Renaming it there is cleaner than adding a correctly spelled alias next to the old name, because an alias would leave two names for the same call, and nothing outside the project depends on the old one.

Once the method is renamed, every call site has to follow or the build breaks. That covers this activity, the other activities, the adapter, the fragment, and the instrumented tests such as `CommunityTest`, `MallTest` and `MyVideoListsTest`. Argument order and the callbacks stay the same, so behaviour doesn't change. The existing tests already drive presenters through the method, so if they compile and pass, that pins the rename down. I still need to search the project for any remaining `reqeust`, including overrides in presenter subclasses.